The ApiService interface is hard to read and use. Its nullability annotations and its continuation and response types appear under short, unclear names such as l_2, m_2, s90.d_2 and g60.d_2. Nobody reading the interface can tell which parameters may be null, what each suspending call resumes with, or that every call produces an HTTP response. I want the interface to state these things with the standard, recognisable annotations and types. It should keep exactly the same methods and behaviour, and it must stay consistent with ApiServiceImpl and the other service interfaces.

At present ApiService declares nine methods: fetchPage, getItem, getItemList, updateConfig, getItemAsset, searchItems, filterItems, getCustomField and getContentTypes. All of them except updateConfig are suspending-style. Each takes a trailing continuation typed s90.d_2<? super g60.d_2> and returns Object, marked with m_2. The other reference parameters are marked l_2. From how they are used, l_2 is probably the non-null annotation and m_2 the nullable one. The return is nullable because a suspending call hands back either the result or a suspension marker. Still, nothing in the names says any of this, and the interface can only be understood by cross-referencing.

The need here is readability, not behaviour. I map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. The continuation becomes kotlin.coroutines.Continuation, and the resumed value becomes io.ktor.client.statement.HttpResponse. That fits ApiServiceImpl, whose client field is an io.ktor.client.HttpClient, so each call yields a ktor HTTP response. I keep the fully qualified names for Continuation and HttpResponse instead of adding more imports. This matches how ApiServiceImpl writes them and keeps the two files easy to compare. The method names, parameter order, the int parameters, the `? super` variance and the nullable Object return all stay as they are. So do updateConfig's three non-null Strings and void return, and the comment that config changes only affect requests built afterwards.

ApiServiceImpl has to move in step, or its @Override methods stop matching the interface. Its constructor checks, Companion marker and default-argument constructor change to the same readable names there. The same annotation renaming runs through OrderSubmitter, SignRepository, FlowLauncher and ApiClient. ApiClient still carries g60.d_2 as a continuation result in some methods, though. I need to check whether that is the same HttpResponse type or something else before touching it. Any other callers that import the old names also still need a look.

Since behaviour is unchanged, the test I care about is mainly that everything compiles. Every ApiServiceImpl override should still resolve against the interface with identical parameter and continuation types. A small test could call fetchPage or getItem through the interface with a mock ktor engine and check that the continuation resumes with an HttpResponse. It should also check that updateConfig still changes only requests built after the call.